Tapping the customer-service phone number on the flight list footer does nothing if the user refuses the phone-call permission. That leaves them no way to reach support. The dialer should open whether the permission is granted or refused, because opening it needs no permission.

Today the click handler on phone_txt checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is already granted, it calls customerService() directly. If not, it asks through RxPermissions and calls customerService() only inside an `if (granted)` branch, so a refusal drops the tap silently. The comment says exactly that. The test in the other file checks that the intent is ACTION_DIAL. Dialing through the dialer needs no permission, so the gate only hurts users who refuse. I could remove the request entirely, but I keep it and just run customerService() whatever the answer. Declining then still gets the user to the dialer.

The same `if (granted)` gate appears in the other screens' phone handlers: the two reservation activities, HomeNewActivity, TicketOrderActivity and ContactUsActivity. Each needs the same fix and a matching comment. customerService() probably launches ACTION_DIAL rather than ACTION_CALL; I should confirm that here, because ACTION_CALL would fail after a denial. The test should refuse CALL_PHONE and still expect an ACTION_DIAL intent with the tel: number.